The customization list item binding does not compile cleanly. Its four text writes go through a bare `TextViewBindingAdapter` that is not imported, so the name does not resolve. The `DataBindingComponent` type it relies on is also unresolved. The list rows for customization products should build, and should show count, name, discount price and price exactly as before.

In `CustomizationItemBinding`, the final pass writes six views at once. It calls `ImageBindingAdapter` and `ViewBindingAdapter` for the image and click. It calls a bare `TextViewBindingAdapter.setText` for `textCount`, `nameText`, `discountPriceText` and `priceText`. Nothing in the imports brings in `TextViewBindingAdapter`. The constructor-side code also probably refers to `DataBindingComponent`, which isn't imported either. The sibling details binding has the same shape: it calls a `TextBindingAdapter` that doesn't resolve, and it is getting the same treatment. The new wallet binding already uses the androidx `TextViewBindingAdapter`.

I'll point the four calls at `androidx.databinding.adapters.TextViewBindingAdapter` by its full name instead of adding another import. I'll do the same in the details binding, so it's unambiguous which adapter is meant if a project-local class with that name exists. I'll import `androidx.databinding.DataBindingComponent`. The androidx setter takes a CharSequence, and the existing arguments are strings that may be null. So the null record case, where name and image get null, should still just clear the text. The image and click calls stay as they are. A test should bind a view model with and without a record and check all four texts, including the cleared state.